The match analysis page needs to show its plans and models the way users expect. In the recommended-plans tab a plan row should carry the plan's own title, so users can tell plans apart. Tapping a football plan should open the football plan page. A basketball match should list only its own plans, with no football plans and no number-lottery plans mixed in. In the models tab each model should show its monthly coin price and any discount, and its subscribe button should open that model's own page. Today the test only checks that the plans list is not empty, so none of this is held in place.

The current plans test opens match "1002" of lottery class 1 without logging in. It finds the RaceDetailRecommendFragment inside the RaceRecommendFragment and checks that the filter labels 全部, 双料 and 单场 appear. Beyond that it only asserts that the RecyclerView with id scheme_recyclerview has more than zero items. That passes even if rows show the wrong text, open the wrong page, or come from the wrong match. Nothing checks the models tab at all.

The rows are built in HomeRecommendAdapter. Its text is either the identity alone or the expert's nick name plus the identity, so the plan's title never reaches the screen. I am adding a RECOMMEND_TITLE field and getter to the data bean of RecommendedProgramListData and putting the title first in the row. A null title becomes an empty string, and the whole text is trimmed so no leading spaces are left. The number-plan detail page uses the same adapter, so its test now looks for "红狮主场稳胜  限免" and "北城客胜" by title. The rest of that flow is unchanged, apart from a new check that the issue reads "2026145期".

In the tests I log a fresh user in through PayUsers.login for each one, since the plan and price data probably depend on a signed-in user. I pull the fragment lookup into a small plansOf helper because I now use it for two matches. For football I check the titles "白城让一球" and "赵方案1". I then tap "赵方案1" and check that the next started activity is BallPlanDetailActivity. For the basketball match "2001" of class 2, I check that "北城客胜" is shown. I also check that neither the football plan nor the lottery issue "双色球第2026145期" leaks into the list. That negative check is the real guard against the server or client mixing plans across classes.

The new models test opens ModelDataFragment for match "1001". It checks the name "四维象限模型", the prices "24球币/月" and "16球币/月", and the "8折" label. It then taps subscribe_view on the second row and expects the started intent's "url" extra to be the server base URL plus "h5/model-four.html". Tying the second row to that page pins down that each button opens its own model, not a fixed or first link. Whether the fragment and server already supply the price and page fields still needs a look.